The helper class no longer builds against the current versions of the classes it uses. The PDF viewer navigation directions no longer take an access-marker argument. The wallet token wrapper and expiring-token types have been reworked. Preference writes should go through the editor's public methods rather than its internal map. The helpers should compile and behave as before.

Right now the preference-writing helper Base64-encodes the key and then puts the value straight into editor.values before committing. That reaches into the editor's internals. I'll route the write through the editor's typed put method so the editor owns how values are recorded. Whether that method's parameter type matches every caller's value still needs a look. In createInfo, the PdfViewerNavDirections constructor now takes only pdfUrl, pdfData and concept, so the trailing null marker has to go. Oddly, goToWebTitle is accepted but ignored, and pdfData is passed as an explicit null. I'm leaving both alone because that behaviour isn't part of this task, and the constructor comment says both keys are stored even when null.

In buildWalletRequest, the holder and expiring-response types it constructs have been replaced elsewhere. I'll switch to the authenticator and access-token types, passing the same accessToken, refreshToken and expiry values. I'm keeping the local variable name to keep the change small. Other callers of the old constructors and of editor.values probably need the same treatment. A test should check three things: a value written this way is read back under the encoded key, createInfo stores null pdfData and the given concept, and the wallet request carries the right token values and expiry.